Several test classes open a project the same way: they type a film title and press Done on the keyboard. ClapTest has its own private helper for this, and ShotLogTest repeats the same two lines in every test. The step should exist once, shared by all tests, so that the way a project gets created in tests stays the same everywhere and is easy to change in one place.

Today ClapTest has a private `title(name)` that calls its local `type` on R.id.filmTitle and then fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`. ShotLogTest does the same thing inline in clapAndLog and in four tests. Both classes import EditorInfo only for this. The shared Robo object already holds cross-test helpers like `log`, `idle` and `waitFor`, so it is the natural home for a `title(activity, name)` helper. Keeping a private copy per class would leave the duplication in place. The helper sets the text, fires Done, and then idles the main looper. ClapTest's version idled once in the middle, after setText through `type`, and not after the Done action. So the idle now comes after Done instead, which is probably more useful, because Done is what creates and loads the project.

With the helper in place, ClapTest calls `Robo.title(activity, "Doc")` in its three tests and drops its EditorInfo import. ShotLogTest gets the same replacement and drops its import too. I'm also touching ShotLogTest's `list()` and ProTest's purchase tests in passing. Those changes are separate cleanups. The existing assertions remain the check on the title helper: the project row with hashid and filmtitle "Doc" has to appear, and the later steps have to work against the loaded project.